Closing the upload progress dialog while a batch is being submitted does not fully stop the batch. The coroutine that composes bordered pictures and uploads them keeps running after the user cancels. The progress dialog can also outlive the screen that opened it. A picture that fails to decode, or a composed image that fails to write to disk, can lead to a crash or to an empty path being uploaded as if it were fine. Cancelling should stop all the work. The dialog should go away with its activity. Decode or write failures should show the existing upload-failure UI.

Right now the submit flow starts a coroutine with `viewModelScope.launch(Dispatchers.Main)` and keeps no reference to it. `cancelUpload` dismisses `downloadDialog`, sets `uploadCancelled = true` and clears `disposables`. That stops the Rx uploads that check the flag or that live in the composite. It does nothing to the coroutine itself, which may be in the middle of composing bitmaps or writing files. That work keeps going, and it can keep bumping `completedCount` and calling `refreshProgress` after the user has closed the dialog. The simplest fix is to store the launched `Job` in a field and cancel it in `cancelUpload` along with the existing flag and disposables. I'm keeping the flag because the uploader's cancel check still reads it.

The compose function returns the plain bitmap when `border` is null. When a border exists, it goes on to use `bitmap` with `Bitmap.createBitmap(border.width, ...)` and draws onto the result. If decoding the source failed and `bitmap` is null, drawing it is unsafe. I'll return null right after the border check, so the caller sees a failed compose instead of a crash.

After `BitmapUtil.compressImageFromPath`, the result goes straight into `picture.mixPath` and counts as a completed task. If the write failed, that path is probably empty, and the later upload pass would send nothing. I'll check it with `TextUtils.isEmpty`, call `showUploadFailUI2()`, and return from the launch so the batch stops cleanly. It is better not to count a partial success, because `uploadToServer` only runs when `completedCount` equals `totalTaskCount`, and that can never happen once one task is skipped.

`showDownloadDialog` makes a `DownloadPromoteDialog` tied to an Activity, and the ViewModel holds it. If the activity is destroyed mid-upload, the ViewModel keeps a dialog for a dead window. I'll add a `LifecycleEventObserver` on the activity when it is a `LifecycleOwner`, and dismiss and null the dialog on `ON_DESTROY`. I'll capture the dialog in a local and compare by identity, so a stale observer from an earlier call can't null out a newer dialog. I'm deliberately not cancelling the upload on destroy. A configuration change destroys the activity while the ViewModel survives, and the work should continue then.

Tests should check these behaviours. Closing the dialog cancels the stored job, so no further `refreshProgress` calls happen. A null source bitmap with a border gives null rather than an exception. An empty compressed path brings up the fail UI and does not reach `uploadToServer`. Destroying the activity dismisses the dialog and clears the field, but only when it is still the same dialog instance.